Sharing to WeChat crashes, or fails to build the thumbnail, when the bitmap passed in is already exactly thumbnail size. It should work for any bitmap size, including one already at the target dimensions, so callers with small images can still share.

Both share paths create a thumbnail with Bitmap.createScaledBitmap: 50 by 50 in the first path and THUMB_SIZE by THUMB_SIZE in the second. They then call bitmap.recycle() on the caller's bitmap and pass thumbBmp to WxUtil.bmpToByteArray. When the source already has the requested dimensions, createScaledBitmap can return the same instance rather than a copy. In that case the thumbnail is recycled before it is compressed, so the thumbData conversion operates on a dead bitmap and fails.

The smallest fix is an identity check, thumbBmp !== bitmap, before recycling in both places. I would rather not always copy the bitmap, which adds an allocation, or stop recycling, which changes the documented contract. When the two are the same instance, bmpToByteArray is called with true and probably recycles it afterward, so the caller's bitmap likely still ends up unusable, as the comments state. A test should share a bitmap that is already thumbnail size through each path and check that non-empty thumbData is produced without an exception. It should also check that a larger bitmap is still recycled.